Editing a reaction component's stoichiometric coefficient and rate exponent from the tree should keep working now that those inputs are held as input objects rather than plain numbers. Interphase reactions also need an editable rate unit system and diffusion multiplier. Tests should check values in the form users enter and see, such as "2.0".

Today the component test reads `getStoichCoeffInput().getValue()` and `getRateExponentInput().getValue()` and compares doubles with zero tolerance. The inputs are probably no longer plain numbers but input objects that may hold text or a parameter reference, so numeric reads are the wrong check. I'll compare `toString()` against "2.0", "1.5" and "3.0". That matches what the user types into the node and what the journal records, for example `reactionComponent_0.setRateExponentInput(1.5);`. I'd rather not convert back to a double in the test, because that would hide whether the entered text was kept as written.

The rest of the test keeps the same logic. Once `ExposeRate` is false, editing the rate exponent must leave "1.5", while the stoichiometric coefficient still moves to "3.0". Once `IsEditable` is false, nothing changes. Alongside this, the property test gains an interphase case. The rate Method offers "User Reaction Rate" and "Diffusion Limited User Reaction Rate". Both sub-nodes must accept "CGS" in "Rate Unit System " (the label has a trailing space), and "Diffusion Multiplier" must read back as "2.0". The job code that writes these inputs probably needs a look too.